Images parsed from API responses, whether they arrive as a plain list of URLs or as a keyed map, currently come out as assets with no type. Code that treats assets by kind can't recognise them as images. Every asset built from these image fields should be typed as an image.

ListOfImagesDeserializer turns a JSON array of strings into Asset objects. It uses each string as both the URL and the identifier and passes null for the type. MapOfImagesDeserializer does the same for a JSON object, keyed by the entry name. Gson only applies these deserializers to fields that hold images, so the type is known at parse time and the null just throws it away. Anything downstream that branches on the asset type sees nothing. Because AssetType exists, setting AssetType.IMAGE directly in both deserializers is the simplest fix. Inferring the type later, for example from the URL extension, would be fragile.

Once this is in, other code that still checks for a null type probably needs a look. It may also be worth asking whether the type could become non-nullable. A test should feed both a string array and a string-valued object through Gson and assert that every resulting Asset has type IMAGE. It should also check that URLs, keys and the map's insertion order are unchanged.